The holiday definitions use bare numbers where named values exist: a state mask of 0x10000, a typeface of 3 and a typeface of 0x00. Readers have to decode them, and the comments have to explain them. The code around them also has dead locals, a pointless loop, unneeded boxing and casts, and static members reached through an instance, all of which raise warnings. Behaviour must stay exactly as it is.

In the Holidays enum, the one-argument constructor passes 0x10000 as the state and 0x00 as the typeface. ftBruecke passes 3, and its Javadoc has to say that 3 means BOLD_ITALIC. I want these to read as Bundeslaender.blBundesweit.flag, NORMAL and BOLD_ITALIC, which the enum already defines with the same bit values as HolidayTypeface. I still need to check that blBundesweit.flag is really 0x10000 and that BOLD_ITALIC is 3, so the values do not change. In the ftBruecke argument I qualify it as Holidays.BOLD_ITALIC. A bare name there is probably an illegal forward reference, because the constant is declared after the enum constants. Inside the constructor body the bare NORMAL is fine. The comment then names the typeface instead of the number.

The other cleanups should keep behaviour too:
- In HolidayColors, the lookup loop did the same map get on every pass and ignored the loop variable, so a single get is equivalent.
- In Holiday, the boolean logic simplifies to the same result.
- I also switch Long to long, reach MILLISECOND through Calendar, drop the redundant Feiertag casts and remove the unused DateFormat locals.

A test should check that ftBruecke still has typeface 3 and the default constructor still gives state 0x10000 and typeface 0.